The round check box draws a white tick inside its green disc when checked. The tick isn't wanted: a checked box should show only a solid green disc, and an unchecked one stays a white ring. Tapping, state changes and listener calls must keep working.

Today onDraw fills a green disc when checked and strokes a white ring when unchecked, using the same paint and radius (size / 2 - stroke) for both. When checked, it then switches the paint to white and draws two line segments that form the tick. Their positions are fixed fractions of the view size, so the mark scales with the view and has no setting of its own.

The simplest fix is to drop the checked-only branch and keep the disc-or-ring call. I won't add a flag to hide the tick, since nothing calls for the mark elsewhere. The class comment also has to stop mentioning the tick.

Checked state, toggling on tap and the Checkable contract are separate from drawing, so they should stay untouched. Row tests that only read isChecked() need no change. A drawing test could render the checked view into a bitmap and check that the centre pixel is the green fill rather than white.